The leaderboard user-statistic bottom sheet calls helper methods, a parameter null-check and a class-reference lookup, by names the project's runtime helper classes no longer expose. The fragment needs to build against those helpers again, matching the neighbouring fragments, without changing how it behaves.

Right now `onViewCreated` guards `view` with `Intrinsics.checkNotNullParameter`. The constructor builds `args` as a `NavArgsLazy` over `Reflection.getOrCreateKotlinClass(LeaderBoardUserStatisticFragmentArgs.class)`. Other fragments that use these helpers, such as the search-brand, campaign-guide and product-explain screens, now call the null-check as `g` and the class lookup as `a`. So these long names probably no longer resolve, and this fragment falls out of step. I'll switch this file to `Intrinsics.g` and `Reflection.a`, keeping the `Intrinsics` and `Reflection` class names it already uses. Whether its imports still bind those names correctly needs a look. Rewriting the file around the short class aliases the other fragments import is more churn than this needs.

Behaviour must not change. `super.onViewCreated` still runs after the null-check. `NavArgsLazy` and `ArgumentsProvider` stay as they are, so args are still read lazily on first use. Opening the sheet without arguments still throws `IllegalStateException`. A test should confirm that the fragment compiles, that a null view is still rejected before `super` runs, and that args resolve from a bundle that has them.